The countdown-then-close view keeps its countdown length, time label, close icon, timer and logger all private. Other code and tests cannot read or adjust them, so the countdown behaviour cannot be checked or tuned from outside. This access should be opened up.

At present CountDownCloseView holds countDownTime (default 3), timer, timeText and closeImage as private vars, and log is a private getter built through LoggerFactory. Because all of these are private, nothing outside the class can configure the countdown length or inspect the label and close icon. Tests probably need this too. I'm making countDownTime, timeText and closeImage public vars. I'm not exposing timer as a mutable var. Instead it gets a read-only countDownTimer property, so callers can observe or cancel it but cannot replace it. For the logger I'm adding a companion function that takes a view and returns its log. That way log's getter stays private and the byte-table lookup is untouched.

One edge case: countDownTime is probably read when the timer is created in the constructor. Changing it afterwards may not affect a timer that is already built, and I still need to check that. Callers elsewhere that are meant to use these members must be updated. A test should pin down that the countdownTime default reads 3, that countDownTimer returns the same instance each time, and that logOf returns a logger without throwing.